The guests list screen no longer builds against the rest of the app. Several things it depends on have moved or changed shape: package locations, the guests UI model's name, the view model's accessors, the analytics entry point, the theme and colour helpers, the dependency-injection hook, and the names of the search toolbar's views. Until the screen compiles again, the guest picker for an activity can't ship. The screen should keep behaving exactly as it does now: the same click routing, the same search gating, the same themed Compose content and the same event logged on Done.

The fragment shows an activity's selected guests. onClick sends Done to an analytics call followed by back navigation, and sends the search button to openSearch only when isGuestSelectionAllowed is false. onViewCreated sets up the search views and the recycler, and when selection is allowed it shows the invite warning and hides search. The adapter is created with editing enabled only when selection is not allowed. Most of these touchpoints now refer to something that has moved or changed. GuestsViewModel exposes isGuestSelectionAllowed() and isSearchEnabled() as functions. The session state is read through getSessionState(). The theme mapping hands back composeTheme rather than theme.

The problem is drift, not broken logic. Other files in the same sweep show this. GuestsActivity now imports guestsModule from app.di.modules and overrides configureDi. The search view holder takes GuestItem from app.grouping. The description editor gets its editor view through a private extension property. I want this screen to match: GuestItem comes from app.grouping, guestsModule from app.di.modules, and resolveColorAttr and toAppTheme from app.theme. The view model package now names the model GuestsUIModel. I import it under the alias GuestsUiModel so the fragment body doesn't have to change for a naming difference.

The toolbar binding is the part I have to decide on. The fragment reads searchEditText, closeButton and searchIcon, but ToolbarLayoutBinding calls those views searchText, searchCloseBtn and backBtn. I could rename every use in the fragment. Instead I map the names with three private extension properties on ToolbarLayoutBinding, the same approach the description editor takes. That keeps setupSearchViews and hideSearchViews readable and keeps the mapping in one place. It's unclear why the search icon lives under backBtn, so before relying on it I need to check the layout and make sure that view is really the magnifier and not a navigation arrow. Otherwise the tint and click listener would land on the wrong view.

The other adjustments are mechanical, but a few need care. resolveColorAttr becomes an extension on Context, so the calls take the form requireContext().resolveColorAttr(...). getModuleConfig now returns a non-null DI.Builder.() -> Unit instead of a nullable DI.MainBuilder lambda. The base fragment probably changed its signature to match, and that still needs a look. The Done branch moves from activityTracker().trackGuestsDone() to actionEvents.logSent(). I should confirm that this is the event analytics actually expects for Done, because the code doesn't tell me so. Everywhere the boolean properties become calls, each call must keep its negation exactly as written. That applies to the check in onClick, the adapter's isEditingEnabled, and the warning branch in onViewCreated, where the argument becomes isSearchEnabled().

Apart from the aliases, the fragment keeps its structure. The click ids stay the same, the observer stays tied to viewLifecycleOwner, and the search field stays non-focusable, so a tap still reaches the click listener instead of raising the keyboard. Renamed symbols can hide a behaviour change, so I'll read each new accessor to make sure it returns the same thing the old property did, rather than just trusting the name.

Beyond a clean compile, a test should pin down a few things. Pressing search opens SearchGuestsFragment only when guest selection is not allowed. When selection is allowed, the search views are hidden and the adapter is created with editing disabled. Pressing Done records one analytics event and goes back. The Compose content is themed from the session state.